The post repository no longer compiles, so the app can't be built at all. The problem is in the code that loads posts from the group, user, "my groups", "my page" and per-thread caches. Each lookup builds a cache key, asks the cache for the matching posts, and waits for the result. In every one of these places the parentheses are wrong, so the wait is attached to the key instead of to the cache's reply.

The code needs to compile again. Each cache lookup should block on the value the cache returns, and the existing choice between fetching fresh data and reading cached data must stay the same.

Each branch in the post-loading code picks a cache: getDefaultGroupsCache, getMyGroupsCache or getPostsCache. Depending on sharedPreference, it calls either fetch or get with a key from CacheKey.of, then blocks with blockingGet. The problem is in how these calls close. The last argument, isOnlyOwnerFilter(sortKeys), is followed by one closing parenthesis that ends CacheKey.of. Then comes .blockingGet(), and then the statement ends with the fetch or get call still open. So blockingGet is being called on the CacheKey, and the outer call is never closed.

In the if/else branches this is a plain syntax error, because the semicolon arrives with fetch( or get( still open. The ternary inside currentPosts.addAll is broken the same way, just less obviously. The fetch branch runs into the colon while fetch( is still open. In the get branch, the last parenthesis closes get instead of addAll. Because the mistake is the same everywhere, I think it was probably copied from one branch to the others. It appears in all four filter-type branches, in both arms of the thread lookup that uses getPostsCache, and in both arms of the ternary.

I will add one closing parenthesis right after each CacheKey.of(...) argument list. That closes fetch or get before blockingGet, so blockingGet applies to the cache's return value. That value is probably an RxJava Single, given blockingGet. I'm choosing this fix over two others the code might suggest. One is to give CacheKey some blocking accessor, but a key only identifies data and has nothing to wait on. The other is to restructure the branches, for example by building the key once and choosing fetch or get afterwards. That would be a cleaner design, but it mixes a behavioural refactor into a compile fix. I'll keep this change minimal so the control flow and the arguments stay exactly as they are.

I need to get the ternary right. Both arms have to end up as complete expressions of the same type. The closing parenthesis of addAll must then sit after the second arm's blockingGet(), not inside it. The indentation in the my-group and my-page branches is inconsistent, but that doesn't affect parsing, so I'll leave it alone rather than add whitespace noise. None of the argument lists change. The two CacheKey.of overloads stay untouched: one takes threadId, the other does not.

Nothing else should need to change for this, but the result types still need a check once the code compiles. result and currentThread are assigned from the blocking calls. currentThread is used through getPosts() and isLoaded(). The ternary's value goes into addAll, so getDefaultGroupsCache must yield a collection of Post there. If the caches' declared return types don't match these uses, the compiler will now show that problem instead of hiding it behind the syntax error.

A test should first confirm that the project builds. Beyond that, using mocked caches, it should check each filter type: with sharedPreference true, fetch is called on the right cache with the expected key; with it false, get is called. The returned posts should reach applyFilters and the result list. For the feed path, it should check that a thread whose isLoaded() is false gets marked in completedTasks. It should also check that the newPostsOffset versus oldPostsOffset choice still follows isUpdate.